Handlers across the SDK's activities and controllers switch on bare integers for message.what, such as 3 for logout and 11 for entering the safety center. Senders and receivers have to agree on these numbers by memory, which makes the code hard to read and easy to break. Every handler and every sender should name each message kind by a shared, readable identifier instead.

In the user center activity, the handler switches on msg.what. Case 3 shows the logout toast, may push the login view, and calls finishLogoutProcess(0). Case 11 dismisses the waiting dialog and opens CyveRelSafetyCenterActivity. SecretLogicController sends 11 after a successful safety-center login, so that number is a contract that lives in two places. The guest center and safety center handlers, and AuthLogicController, use the same kind of literals: 1, 4, 9, 14, 15, 17 and others.

I am putting these codes in one MessageType class in the define package, alongside WholeVariable and LoginStatus. Per-class constants would not work, because sender and receiver sit in different classes. The values must stay the same as today's numbers: LOGOUT must equal 3 and ENTERSECRET must equal 11, or routing breaks silently. They also need to be compile-time constants, or they cannot be used as case labels. Every sender and handler needs the same substitution, including files I haven't opened yet. Any test should check that each named constant equals the literal it replaces, so that behaviour stays the same.